Each catalogue button has a second configuration method with an "Alt" suffix, such as configureCatalogueButton73Alt. The name doesn't say what the method is for or that it must match its partner. Give these methods clearer names so readers understand them, and keep the dispatch working.

Each catalogue button, such as 73, 75, 77, 79, 81 and 83, has two static methods in Engine: configureCatalogueButtonNN and configureCatalogueButtonNNAlt. The doc comments say the two are identical property for property, must be edited together, and leave the button in the same state. The "Alt" suffix hides that. It reads like a variant configuration. The frame's switch dispatches case 99 to the 73 variant, 102 to 75, and so on up to 114 for 83. I'm renaming the Alt methods to reconfigureCatalogueButtonNN. That no longer sorts them next to their partners, but says they set the same state again, and changes no behaviour.

I'm not merging the pairs into one method. The dispatch has separate cases for each, and the comments treat them as a deliberate pair. Every caller has to change with the rename, so I'll search the project for any remaining "Alt" references. The same pattern may also continue past button 83, which I still need to check. A test should confirm that each switch case still returns the result of the matching method, and that both methods of a pair leave identical property values.